Opening a book's info screen queries the bookshelf database twice for the same book. It happens once to load shelf progress and again to decide whether a read record should fill in progress instead. The second query is redundant and can disagree with the first if the row changes in between. The read-record fallback should depend on the same bookshelf lookup result, so the screen reads the database once and both paths see one consistent answer.

Right now `shelfLookup` is a plain `launch(Dispatchers.IO)` job that calls `bookDao().getBook(bookId)` and, through `let`, posts the shelf progress to the UI thread. `recordLookup` is a separate launched job that calls `getBook(bookId)` again just to test for null before consulting `readRecordDao().getReadRecord`. It can't use `inBookshelf`, because that flag is only set later inside `runOnUiThread`, so it re-queries. That is a wasted read, and in principle the two queries can see different states. I'll turn `shelfLookup` into `async(Dispatchers.IO)` so it returns the row, and have `recordLookup` call `shelfLookup.await()` and check for null. The lambda has to switch from `let` to `also`: `let` would return the value of `runOnUiThread` (Unit), so the deferred would never carry the book. `also` keeps the book as the result, and a missing row still yields null. I'm not using `inBookshelf` or a shared mutable variable, since await gives proper ordering without races.

The `joinAll` import suggests these jobs are later joined, probably as a list of `Job`. A `Deferred` is a `Job`, so that should still work, but I'll check that the call site compiles. If the shelf coroutine throws, awaiting it rethrows in `recordLookup`, which seems acceptable. A test should pin down two cases. With a shelf row present, the read record must not override the progress fields. With no shelf row, the read record's index, position and title are applied. It should also confirm `getBook` runs once per load.